In the potential VIP client list, if a client's longitude parses but the latitude does not, the row keeps the parsed longitude with a zero latitude. It then shows a distance to a bogus point. When either coordinate is unreadable, both should be treated as 0 so the row falls back consistently.

Right now jingduD and weiduD both start at 0. Each is parsed only when its string (jingdu, and presumably weidu) is not blank, and both parses sit inside a single try. The catch just swallows the exception, and the comment above the block says a failure on the second leaves the first with its parsed value. So a good longitude plus a garbage latitude yields a half-valid pair. That pair is not one of the sentinel pairs (0/0, -360/-360, 1/1, -1/-1) that skip the distance calculation and show the under-100 m label. It therefore goes into a real distance computation against a point on the equator.

I'll reset both values to 0 inside the catch and update the comment to match. A failed parse then always produces 0/0, which hits the existing skip branch. I prefer this to splitting into two try blocks, which would keep the partial value and the same bug. A test should cover one valid and one unparseable coordinate and expect the under-100 m label. Blank strings are not parsed at all, so they still leave their value at 0.